Several activities use two private helpers named clearCurrentActivity and loadGlobalAd, but the first only looks up views and the second only configures them. The misleading names make the setup order hard to follow and easy to break. The helpers should be renamed to say what they actually do, with no change in behaviour.

In NewGroupActivity, initViews calls clearCurrentActivity, then reads the "limit" and "now" extras, then calls loadGlobalAd. Despite its name, clearCurrentActivity only binds toolbar, coverView, nameEdit and the other views through findViewById. Nothing is cleared. loadGlobalAd sets the toolbar title and the quota text, and no ad is loaded. The names probably carried over from somewhere else. Anyone reading the ordering comments has to map them back to what the methods really do.

I'll rename them to findViews and setupViews, and keep the call order and bodies exactly as they are. Adding a comment on each would not fix the names at the call sites. The same pair appears in PickAtUserActivity, NewGroupAddressActivity, PickAddressActivity, GroupsPendActivity, ShareGroupActivity, GroupAnnouncementActivity and GroupNameActivity. All of them need the same rename, including comments that mention loadGlobalAd by name. The methods are private, so no outside callers break. I still need to search for any remaining references. There is nothing new for a test to pin down beyond the existing behaviour, such as the quota line showing only when limit is exactly 1.